Restoring a saved phone session can fail when the stored language file is not empty but holds no usable language tags, for example only separators. In that case restore should just skip setting the app locale and resource qualifiers, as it does when the file is missing or empty.

Right now the restore step reads the language file into `tags` and only checks whether that raw string is empty. If it is not, the code parses it with `LocaleList.forLanguageTags` twice: once for `setApplicationLocales` and once to take `get(0)` for the `+b+` qualifier string passed to `RuntimeEnvironment.setQualifiers`. A string that is not empty but parses to an empty list, such as one holding only commas, passes the check. Then `get(0)` probably returns null or throws, and restore breaks instead of going on without a locale.

The string check is the wrong guard, because what matters is whether parsing gave any locales. I will parse once into a `LocaleList`, guard on `locales.isEmpty()`, and use that one list for both calls. A missing file still gives an empty string and so an empty list, so that path does not change. A test should restore from a language file holding only separators and expect no failure and no qualifier change. It should also check that a normal tag like `fr-CA` still sets the locales and the `+b+fr+CA` qualifier.